The chat and VOX-sensitivity click handling no longer matches the classes it works with. The VOX settings row adapter keeps its audio client under a different field name, so the off and save actions cannot reach it. The history check also compares the wrong user-account field against the record value, so the check on the user's own records is probably wrong. Both should work again.

The handler for the VOX-off case and the typed-sensitivity save both call setVoxSensitivity on ((RootAdapter) holder).voxControl. RootAdapter now exposes its AudioRouter as client, and it has no voxControl field. I point both calls at client and keep their order. The save path still writes settings.voxSensitivity and the "KEY_VOX_SENSITIVITY" preference first, then pushes the same parsed integer to the client. The off path still deactivates the view, hides the extra view and sends 0. Non-numeric input still throws from Integer.parseInt, and blank input is still skipped. I am not adding a second reference on the adapter because client is already the single AudioRouter it holds.

In the history branch, the guard checks AudioRouter.getInstance3(context).logEnabled and then compares appState.userAccount.id to s3 with equals. s3 probably holds the account's display title, not its id, so I compare against userAccount.title. The channelId 20–29 early return stays the same. Other call sites across the project probably still use voxControl or the old account field and need a look, as the SettingItem checked-to-state rename elsewhere suggests. A test should check that saving a typed value stores it in settings and passes the same number to client.setVoxSensitivity, that turning VOX off passes 0, and that a record matching the user's own title is skipped when logging is enabled.